Two problems in the lead form. The initial unit form does not behave like the ones added later, probably when it works with the shared list of unit forms. The referral start date sent as ISO text shows the wrong hour for afternoon and evening times. Both should be correct.

In the constructor, `unitForms` is given a new `ObservableField` whose initial list holds an `ItemViewModel3` built with `unitForms` as an argument. Java evaluates that argument before the assignment completes, so the first item receives null instead of the field. Anything that item does with the list, probably removing itself or reading its siblings, fails for the first form only. The fix I want is to create the empty `ObservableField` first and then set the singleton list. That way the item gets the same instance the view model keeps. I still need to check whether `ItemViewModel3` reads the list inside its own constructor, because at that point the field would still hold null rather than a list.

The second bug is in `getStartDateIso`. It uses `hh`, which is the 1–12 clock with no AM/PM marker, so 15:00 comes out as 03. Switching to `HH` gives the 0–23 hour that ISO expects. Tests should pin down two things. First, the first unit form's list reference should be the view model's own field. Second, a timestamp in the afternoon should format with a two-digit 24-hour value.